The fields for the player's pending destination, the current plane and similar state have names and owners that no longer match how they are used elsewhere. References in the region-shift code need to follow the renamed state so the client builds and stays consistent.

When the map region shifts, this code writes the new plane into GameState.plane. If Client.destinationX is non-zero, it moves Client.destinationX and GameState.destinationY back by the tile deltas. Those fields are being renamed and regrouped across the project. The plane moves to ActionState. The destination pair becomes actionX and actionY, and other code now reads Client.actionX and Client.actionY, for example the check that clears the destination when the player reaches it. So this file has to follow the new names, or it will not compile.

I keep the logic as it is: the multipliers, the zero check that leaves an unset X untouched, and the rebase by deltaX and deltaY. One thing still needs a look. Here the Y half is GameState.actionY, but the arrival check reads Client.actionY, and FileStore writes GameState.actionX. The X field also appears under both Client and GameState across the files. That leaves open which owner is canonical, and a shift might rebase one copy while another is read. A test should move the region with a pending destination, then check that the stored target lines up with the rebased tile the arrival check compares against.